The parameter names in the query, statement and prepared-call APIs are misleading and inconsistent. `open` takes whatever is handed to the database's `open`, yet it is called `url` in one place and `sql` in another. `selectClob`'s single argument is named `sql`, but it is the text to write, and the interface calls the second argument `columnName`. The `getDataSet` paging arguments go by four different name pairs. The setters speak of column indexes when they mean statement parameter positions. I want names that say what each argument is, matching across interfaces and implementations, with no change in behaviour.

In `CQuery`, `open(String url)` forwards to `m_theDatabase.open`, but `IQuery` and `IStatement` declare that same method as `open(String sql)`. The `IStatement` doc even lists `open(sql)` as a way to pass SQL text. The one-argument `selectClob(String sql)` actually calls `selectClob(this.sql, sql)`. The query comes from the field and the argument is the CLOB text, so the parameter shadows the field name with the opposite meaning. The two-argument form uses `s` and `ss`, and its doc has to explain which is which. `IQuery` calls that second argument `columnName`, yet the code reads it with `toCharArray()` and writes it into column 1. `getDataSet`'s pair is `page, line` here, `type, concurrency` in `IStatement` and `IPrepareCall`, `offset, count` in `CPrepareCall`, and `start, end` in `CDatabase.createDataSet`.

I'll rename rather than restructure. Java parameter names don't affect signatures, overload resolution or binary compatibility, so callers keep working and no logic has to move. I'll use `dataSource` for `open`, and `query`/`text` for `selectClob`, so the field access `this.sql` no longer sits next to a parameter of the same name. For `getDataSet` I'll use `startRow, line` everywhere, which is probably what `CDataSet`'s constructor means by its first two arguments. I still need to check that against `CDataSet` before settling on it. The setter and getter indexes become `parameterIndex`, and the batch-setter doc wording follows.

The rename also covers the matching declarations in `IQuery`, `IStatement` and `IPrepareCall`. It reaches `CStatement`, `CPrepareCall` and `CDatabase.createDataSet`. The `IStatement` class comment drops `open(sql)`. The `CStatement.getDataSet` comment names `startRow` and `line` while still describing what that method does today. Inside `CPrepareCall`, the misleading `strData` on the numeric setters and the local `INT` get clearer names. I'll also grep for any other implementer of these interfaces so that it stays consistent.

Since behaviour is meant to be identical, a test should pin it down. The one-argument `selectClob` should run the SQL set by `setSQL` and write its argument into the CLOB, not treat the argument as SQL. `getDataSet(startRow, line)` should pass both values through to `CDataSet` in the same order.